When the results leaderboard is recreated with a saved scroll position, only the first 50 teams get loaded. A user who had scrolled past those loses their place. The restored list should hold enough teams to reach the saved position again.

Right now, when allTeams comes back, visibleTeams becomes a copy of the first 50 teams if there are more than 50. Otherwise it is the allTeams list itself. Later pages are appended as the user scrolls. If the fragment is restoring a scroll position via hasSavedScroll and savedFirstPosition, that position can lie beyond index 49. It then points past the end of the loaded page, so the restore can't land where the user was. I'll compute a first-page size: Math.max(50, savedFirstPosition + 50) when a scroll is saved, else 50. That covers the saved item plus a page after it, and it never drops below 50.

The copy-versus-alias rule stays the same, just keyed to the new size. If allTeams.size() is no more than that size, visibleTeams aliases allTeams and paging never fires. I should still check the paging condition and the next-page offset. They probably read visibleTeams.size(), so they should pick up from the larger first page without changes. A test should restore with savedFirstPosition past 50 and more teams than that, then confirm the saved item is present. It should also check that later pages don't repeat teams already loaded.